In the booking entries list, entries that have a Vimeo image can still show the virtual-class indicator, which is wrong for those entries. Separately, when no auth token is available the profile image load goes ahead anyway instead of stopping. Both should be fixed so each row renders correctly.

When an entry has a Vimeo image URL, the bind code sets the Vimeo image and hides the add-friend button. It never touches the virtual-class view, though. Because view holders are recycled, a row that earlier showed a virtual class can keep that state on a Vimeo entry. The fix is to call the existing hideVirtualClass() in that branch, next to hiding addFriendButton. The other branches probably set the virtual-class state themselves, but that still needs a look.

In the profile-image path, the guard reads "token != null && token.length() <= 0". A null token fails this check, so the code goes on and probably fails or makes a request with no token. The check should be "token == null || token.length() <= 0", which returns early for both null and empty tokens. A test should cover a null token and an empty token, and check that profileImageHolder stays invisible in both cases. It should also bind a virtual-class row, then rebind the same holder to a Vimeo entry, and check that the virtual-class view is hidden.